The chart rendering code implements composable content through opaque types: a3.n_2, with its method n, and N2.B_2.a as the "nothing" result. Anyone reading or calling it has to know what those stand for. The wanted outcome is that HeadingChart, BitmapContent and the render entry point use the standard Kotlin function types and Unit. Then the code reads as ordinary Kotlin, and callers can pass normal lambdas.

Today Engine.render takes a content supplier that returns an a3.n_2<Any?, Any?, Any?>. HeadingChart and BitmapContent implement that interface by overriding n(composer, flags). HeadingChart works out rounded degrees and a text label, then delegates to WindArrowBlock.n. BitmapContent draws the bitmap and returns N2.B_2.a. In practice a3.n_2 is a two-argument function and N2.B_2.a is the unit value. Keeping those names hides intent and ties this code to an unclear type. The Java classes WindArrowBlock, WindWidgetLambda and WindPanelLambda are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this file keeps calling .n on WindArrowBlock, it stops compiling. So this file must switch in step with them.

I'm changing the supertypes to Function2<Any?, Any?, Any?>, renaming n to invoke, and returning Unit. The render parameter becomes () -> Function2 as well, so S.b_2 still gets the same object. I could have added an adapter that wraps a3.n_2, but that keeps the unclear type alive and adds a layer for no gain. Other files that build or call these objects need a look, including ForecastViewContent's Function3 rows and WeatherUtils. The key point is that behaviour stays identical. A test should render HeadingChart with a null value and with a disabled value and check that the text is empty, and that the angle is 0 for the null value. It should also check that an enabled value shows "N°" with the rounded degrees.